When the plugin upgrader finds an existing mobile app store directory, it launches a shell removal and immediately copies the preinstalled app. The deletion can still be running, or can finish later and wipe the fresh copy. The upgrade should reliably delete first, then copy.

Right now, when appStore exists, the code starts Runtime.getRuntime().exec("rm -rf " + mobileAppStore) and logs the Process. It then goes straight on to copyPreInstallApp(context, listener) without waiting. Nothing orders the asynchronous rm before the copy, so the two can race. The rm may also remove files the copy has just written. The process handle is never released either. The fix is to block on process.waitFor() before copying and to destroy the process in a finally block so it is always released.

Because the surrounding code already works through IOException, I handle InterruptedException by restoring the thread's interrupt flag and throwing an InterruptedIOException. That keeps the method's exception contract the same rather than swallowing the interrupt. I'm not checking the exit value here; a failed rm would still proceed to copy, which probably deserves a look later. A test should show that the copy starts only after removal completes, and that an interrupt during the wait surfaces as InterruptedIOException with the interrupt flag still set.